Every Robolectric job test drains the main looper by hand with its own shadow-looper call and Looper and Duration imports. I want one shared way for tests to let the main thread settle, so that any later change to how that works touches a single place.

Right now discoverRow in TrackerJobTest calls shadowOf(Looper.getMainLooper()).idle() before it measures and lays out home.recyclerView at 1080 by 20000. That is the only reason the file imports shadowOf and Looper. The other job tests repeat the same pattern, some with idle() and some with idleFor and a Duration of a few seconds. The test helper class Screens already holds the shared open, find and text helpers, so a no-argument idle and an idle that takes milliseconds belong there too. That is better than a per-test helper or a base class.

Here I keep the no-argument form. discoverRow only needs pending main-thread work to run before layout, and it should not move the clock forward. Once the call changes, the shadowOf and Looper imports can go. I still need to check that Screens is imported in this file. The other tests change in the same way: idleFor with N seconds becomes idle with N times 1000 milliseconds. The existing tests are what pin this down. They should pass unchanged, and discoverRow should still find the titled row after layout.